When the main screen is opened from a shortcut or notification carrying EMOTICONS, COOLFONTS, TEXTART, STICKERS or SOUNDS, it should land on the matching section of the sticker store. Today it picks the section by its place in the tab row, which can open the wrong section whenever the set or order of store tabs differs. The back-press exit prompt also has to keep working with the reworked app-exchange dialog helper.

Right now, for each of these extras, MainActivity calls selectTab(2, false) and then stickerStoreFragment.scheduleSelectTab with a value read from the fragment: textFaceTab, coolFontTab, textArtTab, soundTab, or a literal 0 for stickers. These look like positions in the store's tab row, worked out while the fragment builds its tabs. If a section is missing or the row is ordered differently, the position no longer points at the section the extra asks for. That mismatch is probably the cause of the wrong landings.

I'd rather name the section than its index, and let the fragment find the position once its tabs exist. So each call becomes switchToTab with the fragment's textFaceTabType, coolFontTabType, textArtTabType or soundTabType. STICKERS still passes 0, which now has to mean the stickers type rather than the first slot, and I need to check the fragment treats it that way. I also need to check that switchToTab still waits for the fragment's view when the intent arrives before the tabs are built, as scheduleSelectTab's name implies it did. The other store callers need a look as well.

onBackPressed keeps its flow: inside lifecycleScope it asks AppExchangeHelper for a dialog with AppExchangeStay and the "app_exit" tag, and shows RedeemDialog if none comes back. Only the helper name changes, to createDialog. AppExchangeStay is a scene whose key "stay" names the remote setting "app_exchange_stay". Tests should check that each extra opens its own section even with a tab missing, and that RedeemDialog still shows when the helper returns null.